The cookie-handling code in PersistentCookie names the array it gets from splitting a cookie string `cook`. The name reads like a typo and does not say that it holds the name and value pieces. The same kind of unclear naming shows up in a few other classes. We want clearer local names so the code is easier to read, without any change in behaviour.

In PersistentCookie there are two loops that build a BasicClientCookie from a raw cookie string. Each one trims the string, splits it on "=", and keeps the result in a local array named `cook`. Index 0, trimmed, becomes the cookie name. Index 1, trimmed, becomes the value when the array has more than one element, and otherwise the value is an empty string. Then each loop sets the domain from AppConfig.getGameServerDomain() and the path to "/". The name `cook` hides what the array holds, and it is too close to `cookie`, which is the loop variable in the first block. I'll rename the array to `cookieParts` in both places.

The split, the length check, the empty-string fallback and the domain and path calls stay exactly as they are. A value that itself contains "=" will still lose everything after its second part, but that is beyond a rename. The other renames in this pass are similar cosmetic fixes in other classes: `o` becomes `value`, `arg1` becomes `accuracy`, `Error` becomes `lcdError`, and the misspelled `webViewCloent` becomes `webViewClient`. A test only needs to confirm that a parsed "name=value" string and a bare "name" string still produce the same cookie names and values as before.